Several source files stream collections through the `j$.util` helper classes, such as `Collection$_EL.stream(...)` and the `j$` stream, `Collectors` and `Optional` types, instead of the standard `java.util` API. This is hard to read and ties the code to an unusual dependency. The code should use plain `java.util` streams with identical behaviour.

In this state machine, when the device request has non-empty output text lines, the code builds a stream with `Collection$_EL.stream(textLines)`, maps each `OutputLine` through `getText`, and collects the result with `j$.util.stream.Collectors.toList()`. The result is passed to `showTerminalOutputLines`. The `ObjectUtils.isNotEmpty` guards and the comment above the block stay as they are. The only problem is the `j$` indirection. `textLines()` returns a collection, so calling `.stream()` on it and collecting with `java.util.stream.Collectors` gives the same list, and the mapping and order stay the same.

I'm making the same swap in the other classes that use `j$` helpers. That includes `PaymentReceiptBitmapGenerator` and `AbstractOpiNlStateMachine`, where `Optional` and `Stream` also move to `java.util`. I still need to look at whether any remaining file imports `j$`. The project must still build, which tells me whether its minimum API level supports `java.util.stream` directly. A test should check that the terminal output lines passed on keep their text and order.